The reward bookkeeping in VictoryPanel is hard to read. Every time it bumps a progress counter, it first copies the same array into a fresh local such as achieveCounts, achieveCounts3 or achieveCounts15, and then increments one slot. Gold is handled the same way through a skillLevels local. The rank stamp animation also builds a throwaway ScaleToAction variable. This noise hides which counter slot gets which value. I'd like the code tidied so each reward line reads as a direct update, with behaviour left exactly as it is today. That includes the counters, the saves and the animation.

Right now, once the run is tallied, VictoryPanel adds goldCount to userData.skillLevels[0]. It then updates achievements.progressCounts. Slot 0 gets distance. Slot 6 gets distance only when userData.skill is 2. Slot 7 gets the power-up total only when skill is 3. Slot 9 always gets the power-up total, and slots 11, 2, 10 and 1 get sprints, monsters, flyingCoins and goldCount. Before each of these increments, the code binds achievements.progressCounts to a new final local with a numbered name and increments through that alias. The odd numbering of those names is unclear and carries no meaning. All of them point at the very same array.

Because these locals are plain aliases, the aliasing is the whole problem: it adds eight lines of ceremony and makes the slot-to-stat mapping easy to misread during review. I'll index achievements.progressCounts and userData.skillLevels directly at each update. I'll keep the updates in their current order and leave the skill == 2 and skill == 3 guards untouched. I thought about keeping one shared local for progressCounts declared once at the top. That would be shorter still, but writing the full field path keeps each line self-describing and matches how mapFlags and progressCounts[8] are already written nearby.

The same cleanup applies in the phase where the rank image shrinks from scale 5 to 1 over 0.2 seconds. I'll pass Actions.scaleTo(1.0f, 1.0f, 0.2f) straight into addAction. The explicit ScaleToAction type then has no use, so its import goes. Actions itself stays imported because it is still used.

On edge cases, the runStats fields are read at the same points as before, and powerUps is still computed once before both of its uses. Because the arrays are referenced, not copied, the writes land in the same storage either way. That means SaveManager.saveUserData and saveAchievements, which run right after, persist identical values. The comment about saving rewards before any animation stays correct. I should still check other spots in this file for the same alias pattern, and check the related files that change alongside this one, in case they lean on the removed import or locals.

No test should see a difference. A useful check would drive the victory panel with known runStats, distance, goldCount and skill values, then assert each progressCounts slot and skillLevels[0]. It should cover both the skill-2 and skill-3 paths, since those guarded increments are where a mistaken index would most easily slip in. Separately, it's worth confirming that the rank image still ends at scale 1 after the action completes.